If the server crashes while a player is downed, his downed chest survives the restart and stays in the downed state forever: it never expires and keeps "someone is downed" true. When that player next joins, the chest should become an ordinary death chest with the usual expiry.

Right now onEntra only strips the leftover key from the joining player's persistent data. A crash skips the normal path that resolves a downed player, so the saved chest is reloaded still marked downed and not resolved. Nothing ever releases it, and qualcunoATerra keeps reporting that someone is down.

On join, I can check qualcunoATerra first as a cheap early exit. Then I walk a copy of the chest list and, for any chest that is downed, not reso, and owned by the joining UUID, call nonPiuATerra. I pass it an expiry of now plus chestExpireMillis, and a flag that is true only when chestExpireMillis is above zero. Iterating the copy avoids changing the list while looping over it. Resolved chests are skipped so a chest the player already handled is left alone.

The test simulates a crash by unregistering all handlers without shutting down, then restarts and has Nina rejoin. It should check that before the join someone is still downed, and that after it the chest is no longer downed, has an expiry below Long.MAX_VALUE, nobody is reported downed, and the key is gone.